In the comment records list (reached from the message centre), a comment on a topic that has since been deleted cannot be tapped safely. The topic is gone from the server but the comment on it remains, so its row has no topic behind it, and tapping it probably fails on the missing topic instead of being handled. Tapping such a row should leave the user on the records list with the comment still shown, not crash or leave a broken screen. The comment remains useful to the owner even after the topic is gone.

Tapping a row in CommentRecordListActivity normally opens TopicDetailNewActivity and passes the commented topic's fId as the "topicid" extra. The existing test checks exactly that. The row gets its id from the topic object it carries. When the topic has been deleted, the comment still exists and still points at it through fCommentObjId, but the row has no object. The click handler most likely reads the id from that object without checking, so the tap fails on a null.

I could drop rows that have no object, but the comment is still the user's history and should stay visible. I could also fall back to fCommentObjId and open the detail page anyway, but that only moves the failure onto a page for a topic that no longer exists. The better fix is to guard the click. When the row has no object, stay on the list, perhaps with a short notice that the content is gone. Rows that do have a topic must keep opening detail as before. I still need to check whether other comment object types (fCommentObjType) go through the same handler and need the same guard.

The test should build a topic for the logged-in user but never add it to the topics store. It adds only a checked comment (fCheckStatus 1) that points at the topic, written by another user with the logged-in user as the topic's owner. Then it goes from the me tab's message entry into MessageCenterFragment, taps the first entry, and waits for the comment text in the records list. It taps that row and, once idle, asserts the records screen still shows the comment.